The custom banner view reads its XML attributes from the TypedArray by hard-coded positions, 0 through 6. Those positions only work while the order of the attributes in the TriangularBannerView styleable declaration happens to match them. If anyone reorders, inserts or removes an attribute there, the banner silently reads the wrong value, such as a colour into a size or text from the wrong slot, and nothing warns about it. I want each attribute read from the slot that belongs to it, whatever the declaration order. The same fragile pattern in the theme selector and GIF views should be fixed alongside it.

Both constructors of TriangularBannerView obtain a TypedArray for R.styleable.TriangularBannerView. They then call getColor, getDimensionPixelOffset and getString with literal indices 0 to 6. That gives background colour, text colour, text size, banner size, vertical text offset, horizontal text offset and text. The code assumes those integers line up with the generated index of each attribute in the styleable. The resource compiler assigns those indices from the declaration, and my understanding is that it sorts the attributes rather than keeping them in written order. So even the current mapping may not be what it looks like. It needs a check against the attrs declaration, but either way the literals are brittle.

The fix is to pass the generated constants, such as R.styleable.TriangularBannerView_BannerBackgroundColor and the matching ones for TextColor, TextSize, Size, TextOffset, TextOffsetHorizontal and Text. Those constants are regenerated with the styleable, so the code stays correct whatever the declaration order. Another approach would be to keep the integers and document the required order, or to add a test that asserts the order. Both leave the coupling in place and only detect breakage later. The constants remove it entirely. The defaults stay as they are: black, white, 10, 10, 0, 0, and null text via getString, which onDraw checks for. The try, catch and finally structure also stays, including recycling.

The same pattern appears in ThemeSelectorView and GifView, so I am changing those in the same pass. ThemeSelectorView reads its seven attributes in a non-sequential order (the resource id at 6, the border size at 5, the arrow width at 4). That already shows how easy it is to get positions wrong by hand. GifView reads gif_res and gif_show_mode. The constant names must match the attribute names exactly as declared, including case, which I need to check in the attrs file. A typo there fails at compile time, which is a further point in favour of this approach.

A useful test inflates each view from a layout that sets every attribute to a distinct value. It then asserts that each field holds the value of its own attribute, for example that bannerTextOffsetHorizontal differs from bannerTextOffset and matches the XML. Another case leaves the attributes unset and confirms the defaults, including null bannerText. Ideally I would also reorder the declaration in a test resource and see the assertions still pass.